Embedded TrueType fonts (a FontFile2 program in a PDF font descriptor) come out wrong: the embedded program gets read as a Type 1 program instead of as a TrueType font. Its callers, such as PdfTextLayouter copying font files as a PdfFontImpl's and drawing text from glyph outlines, expect a TrueType font object. The result is that glyphs from embedded TrueType fonts have the wrong outlines or none at all. These programs should be read as TrueType, so that their glyph outlines match the real font.

`FontCatalog.defaultType()` currently returns `TYPE_1`. Its doc comment says "the Type 1 kind, as an embedded FontFile holds it". So when an embedded program is read without an explicit kind, it goes to the Type 1 parser. That is wrong for a FontFile2 stream, which holds TrueType data, and probably also for OpenType FontFile3. Callers such as PdfTextLayouter treat the result as a TrueType font object and draw from its glyph outlines, so the mismatch breaks rendering.

I'll make `defaultType()` return `TRUE_TYPE` and update its comment to name FontFile2 and OpenType FontFile3. I prefer this to special-casing at each caller, because the default is exactly what these callers depend on. I still need to check that paths which really read a Type 1 FontFile ask for the Type 1 kind explicitly, since the class also has a separate accessor for the kind the Type 1 parser reads. If any of them silently relied on this default, they need to name `TYPE_1` explicitly, or they will now be misread.

For the test, I'll build a TrueType font dictionary whose descriptor holds a FontFile2 stream of DroidSans, and create it through `PdfFont2.createFont`. Then I'll look up the glyph for "A" by the glyph code the JDK reports and compare the bounding box of `toGlyphPath` against the JDK's outline bounds, using a 2048 scale and a 1e-4 tolerance. This checks that the program is parsed as TrueType and that the glyph geometry, including its scale, is right, not just that some object was produced.